The pictogram category model maps its JSON keys through an annotation with an unclear name (b_2 from c.i.f.a0) rather than Gson's standard one. That makes the field-to-key mapping hard to read and to trust. It should use the standard Gson serialized-name annotation, with every JSON key kept exactly as it is.

CategoryList binds each public field to a JSON key through the b_2 annotation. The keys are Category_Id, CategoryList, Category_Name, Category_Profile, DataAvailableOrNot and Status. The annotation's name says nothing about its purpose, and a reader cannot easily confirm that Gson honours it. I am switching to com.google.gson.annotations.SerializedName and keeping every string literal character for character, so the parsed data does not change. I am not renaming the fields to match the keys, because the getters and callers depend on the current field names. Those names are camelCase while the keys are mixed case, so the explicit annotation is still needed.

The sibling models get the same treatment: SourceList, StoryFrame, StoryCategory and User. After that, nothing should import b_2 any more, and the remaining users of the old import still need a check. @Keep stays in place, and so do the existing null semantics, namely categoryList defaulting to null and the boxed Long fields. A test should deserialize a sample JSON with nested CategoryList entries and confirm that every field is filled in. It should also confirm that a missing child list stays null.